Media session metadata is built through a general-purpose callback holder that, when created with a special kind value, acts as a metadata builder. It fills a raw Bundle, and callers then have to cast that holder's untyped target back to a Bundle before passing it to the MediaMetadataCompat constructor. This is hard to read and easy to misuse. Metadata should be built with the standard support-library metadata builder, so that the title, duration and album art keep reaching the session exactly as they do now.

At present MediaSessionManager keeps a DelegatingCallback built with kind 1 as its metadataBundle. In updateMetadata it puts the title under "android.media.metadata.TITLE" and then wraps the holder's target, cast to Bundle, in a new MediaMetadataCompat. ArtworkTarget builds its metadata the same way and also calls putDuration and putBitmap. DelegatingCallback is therefore doing two unrelated jobs: it holds a callback target, and in kind 1 it mimics a metadata builder through an Object field and unchecked casts.

MediaMetadataCompat.Builder already offers putString, putLong, putBitmap and build, so I type the field as that builder and call build() in updateMetadata. That also removes the Bundle and DelegatingCallback imports here. The builder is kept as a field, as before, so the title accumulates on the same instance. I still need to check that the builder accepts these keys: the real Builder validates key types, and TITLE as text, DURATION as long and ALBUM_ART as bitmap all fit. ArtworkTarget should switch to putLong with "android.media.metadata.DURATION" in place of putDuration. After that, DelegatingCallback can drop the kind constructor and the put helpers and keep only the Object constructor. Other places that construct it with kind 1 probably also exist and need a look.

A test should confirm that after updateMetadata("x") the session's metadata reports "x" as the title. It should also confirm that the early return when sessionState is not 1 still leaves the metadata untouched. For ArtworkTarget, the test should check that duration and album art come through the built metadata.